In the forum screen, picking a subject that matches the default shown before any subject has been saved is ignored, so nothing is stored or loaded. Actions that depend on the current tab also misbehave until the user has swiped once. Both should work from first launch.

The page-change listener keeps mPosition at -1 until onPageSelected fires. The pager opens on page 0 without calling onPageSelected, so until the user swipes, whatever reads mPosition probably sees no valid page and does the wrong thing or nothing. Since the first page is known to be 0, I will start the field at 0 rather than add -1 checks wherever it is read. onPageSelected still overwrites it on every real change.

In onItemSelected, the early return fires when the picked title equals getCurrentKemuTitle(). When nothing has been saved, HashStore.getIntValue("askxueba-title-kemu") is probably -1 and getCurrentKemuTitle() probably returns a default title. Picking that title then returns early, so the choice is never stored. I will skip only when a value is already stored (not -1) and the titles match. A test should check that a first pick of the default title reaches KemuUtil.indexOfTitle and the later handling, that picking the saved title again still returns early, and that the first-page action works before any swipe.